The device info settings screen is hard to read because its variable names say the wrong thing. The field holding the whole parsed list of bound devices has a singular name. The field holding the one selected device is named as if it were a list. The delete method declares a local list with the same name as that list field, so it hides the field. Other names are just as vague, such as the button background drawable and the list used when renaming. Please give these clear names without changing any behaviour, including stored preference keys.

Right now this activity keeps two private fields that read backwards. `deviceInfo` is a `List<DeviceInfo>` parsed from `deviceListPreferences`, and `deviceList` is the single `DeviceInfo` taken from that list at `listNum`. The display code then calls `deviceList.getDeviceName()` and `deviceList.getMacAddress()`, which looks like asking a list for a name. Anyone reading the rename or delete paths has to check the declared types to know what they are holding. The fix is to rename the fields so the plural one is the list and the singular one is the element: `devices` and `device`.

The delete path is the clearest case. `deleteDevice` declares a local `List<DeviceInfo> deviceInfo` with the same name as the field, so the local hides the field for the whole method. This works today, because the method only touches its fresh parse, but it is a trap. A later edit that means the field would quietly get the local. Once the field becomes `devices`, the hiding would go away anyway. I still want the local to describe its own role, so it becomes `remainingDevices`, since after `remove(listNum)` that is exactly what it holds and what gets written back.

The rename branch in the click handler parses `deviceListPreferences` again into `editParseStrList`, updates the entry at `listNum`, and writes it to whichever key matches `deviceNum`. That name just spells out where the value came from, so it becomes `editedDevices`. I am keeping `editDeviceInfo` as it is, because it already reads as the single entry being edited. The local `btn` in view setup is not a button. It is the `ButtonNoXML` drawable passed to `setBackgroundDrawable`, so `deleteButtonBackground` says what it is.

I am deliberately not changing structure. I am not folding the repeated preference-key branches together, not reusing the field list instead of reparsing, and not touching the `deviceNum` checks. Each of those would change behaviour or at least change what has to be reviewed. The preference keys `s_deviceList_CHL618`, `s_deviceList_CHL818`, `s_deviceList_SHAPE520` and `s_deviceList_SE208` have to stay byte-for-byte, because they are persisted. String resources and view ids stay as well. The class name has an odd spelling, but renaming it would reach the manifest and every caller, so it is out of scope. The same goes for the layout id `data_privacy_wedview` in the privacy screen: only the Java local there gets the corrected spelling.

The same kind of cleanup goes through a few sibling screens at the same time. The binding list's parsed list becomes `devices` and its row layout becomes `linearLayoutRow`. The about screen's version-code string gets a real name. The language screen's `language` field becomes a selected index, since it is stored one lower than `App.language`. Both fields in this activity are private, so every reference should be inside this class. I still need to sweep the file for any leftover use of the old names, because a missed one would simply fail to compile.

No behaviour changes, so a test should pin down the existing behaviour. Given a stored list and a `listNum`, the screen shows that entry's name and MAC address, and an entry with no name shows an empty name rather than "null". Renaming writes the updated name to the key for the current `deviceNum` and leaves the other entries alone. Deleting removes only the entry at `listNum`, and later entries shift down by one.